Several local variable names in the Google Fit native module are misleading or awkward, which makes the code harder to read and review. The revoke path uses an `mClient` member-style prefix on a local. The cardio read path calls its results `mccQuantity`/`mccQuantities`, names that say nothing about cardio data. The nutrient mapping uses a backtick-escaped `val`, and the step aggregation loop uses underscore-prefixed destructured names. I want these locals renamed to describe what they hold, with no change to behaviour or to the data returned to JavaScript.

The module has a handful of locals whose names either borrow conventions that don't fit or describe the wrong thing. In the revoke-access method, the client returned by `GoogleSignIn.getClient` is a plain local but is called `mClient`, as if it were a field. In the cardio read, the array built by `convertCardioDataToWritableArray` is named `mccQuantity` at the call site and `mccQuantities` inside the helper. "mcc" and "quantity" don't match what the array holds, which is one map per bucket of cardio activity. In the nutrient mapping the value from `nutrients.getKeyValue` lives in a variable that has to be escaped as `` `val` `` because `val` is a Kotlin keyword. The step aggregation loop destructures into `_date` and `_steps`, and in Kotlin a leading underscore usually hints that a value is unused, yet both are used.

The fix is purely local renaming: `client`, `cardioData` (both in the success listener and inside the helper, including the `pushMap` calls and the return), `nutrientValue`, and `date`/`steps`. I keep each rename within its own scope rather than pulling shared names into fields or helpers. These are short-lived locals, and moving them would widen the change beyond readability. Reusing `cardioData` as the name in both the caller and the callee is fine because they sit in separate scopes and hold the same array.

The edge cases are about not changing meaning. The map keys written to JavaScript, such as "date", "steps", and "sourceName", are string literals and stay exactly the same, so the JS-facing shape does not move. In the step loop, the destructured `date` could look like it shadows something, but I need to check there is no outer `date` or `steps` in that method that the loop body relied on. The rename would otherwise silently change which value is used. The `!!` on `nutrientValue` and the catch that drops missing nutrients stay as they are, so that behaviour is unchanged. The same goes for the revoke path, which resolves true on both success and failure.

No other file should need to change, since all of these are private locals. The project compiling is most of the check. If there are tests, they should confirm that the cardio read still resolves an array of maps with the same keys, that the nutrient map still omits absent nutrients, and that the step aggregation still yields one `{date, steps}` entry per key.